The day-cell adapter that only creates StartEndWeekViewHolder instances is written against an opaque binder interface, with methods named `b` and `a` and a day type `od.a_2`. It should use the same readable week-edge binder contract and calendar day model as the other day binders, so it is clear what it does and consistent with them.

DayCellAdapter currently implements `pd.l_2<StartEndWeekViewHolder>`. It overrides `b(container, day: od.a_2)`, which does nothing, and `a(view)`, which returns a new StartEndWeekViewHolder. The names say nothing, and its sibling CalendarDayBinder2 is moving to a readable `WeekEdgeBinder<StartEndWeekViewHolder>` with `bind` and `create`. CalendarDayBinder is also moving to the calendar library's `CalendarDay`. So this class should follow the same contract and not keep its own cryptic one.

I will implement WeekEdgeBinder and rename the overrides to `bind(container, day: CalendarDay)` and `create(view)`. The behaviour stays as it is: bind is empty and create builds one holder per view. I am not collapsing this into CalendarDayBinder2 even though the two look the same. Their call sites may differ, and that needs a look first. Anything that still calls `a`/`b` or depends on `pd.l_2` probably has to be updated as well. A test should check that create returns a StartEndWeekViewHolder wrapping the given view and that bind leaves it unchanged.